The code is littered with casts that do nothing, such as the double cast through a raw List when iterating the lines read from a delimited file in Scenario. They clutter the code and raise compiler warnings. Remove them so the code reads cleanly, without changing how scenarios or unit lists are loaded.

In Scenario, both loops that walk the parsed file cast df.getLines() first to a raw List and then to List<DelimitedLine>. The raw step adds nothing. A direct cast to List<DelimitedLine> compiles when getLines returns a raw List, so the intermediate cast is only noise and a source of warnings. I keep the outer cast because I'm not certain getLines is already typed as List<DelimitedLine>, and I need to check its declared return type. If it is already that type, the outer cast can go too. The same clean-up applies elsewhere: ExpendableBoxDef's df.getRow(i) cast, the checkItem and boxes casts in AbbrevSSDDefinitionTool, and probably further spots that still need checking.

Generic casts are erased, so runtime behaviour stays the same. The NumberFormatException on a non-numeric impulse column and the rule that a later line with the same name replaces an earlier one both still hold. A test should load a sample scenario list and a unit file line like A,K,P,8,red,true and confirm it lands in the red list with speed 8 and selectable true.